In the live course page test, two tests build JSON array bodies the same way. Each one hand-writes a StringBuilder loop that formats an object per index and joins the objects with commas. One loop builds history rows and the other builds category tabs. The duplicated loops make both tests harder to read and easy to get subtly wrong. I want the test code tidied so that building a fixture list of N indexed JSON objects is a short, readable one-liner. The tests must produce exactly the same JSON, so their behaviour stays unchanged.

Right now the history-paging test builds 10 rows of the form {"id":"r%d"} with an inline StringBuilder loop. It puts a comma before every element after the first and passes that string into the historyVos array, which feeds getSpInfoSuccess. The tab-overflow test repeats the same loop for 32 tabs. Each tab has a name and a uniqueKey built from the index, and the format call passes the index twice, once for %d and once for %02d. The two loops differ only in count and format string. That duplication is the whole problem.

I'll add a small private static helper that takes a count and a format string and returns the comma-joined results of formatting each index. A general varargs helper, or one that takes a lambda, would be more flexible than either test needs. The catch is the tab format, which uses the index twice. The helper passes only one argument, so I'll rewrite that format with explicit argument indices, %1$d and %1$02d. That way both placeholders read the same index and the output stays identical: key-00 through key-31 and names t0 through t31. The row format has a single %d, so it works unchanged.

Edge cases are minor. A count of zero yields an empty string, which still makes a valid empty JSON array. The first element gets no leading comma, as before. No production code changes. The existing assertions should keep passing unmodified, including that only 30 of the 32 tabs are shown and the paging count checks on the history list. That shows the generated fixtures match the old ones.